The native ad view classes use throwaway local names such as `lp2` and `parent1`. These make the ad-attach and divider-setup code harder to read than it should be. I want these locals renamed to names that say what they hold, with no change in behaviour, so later work on the ad views is easier to review.

In `GpDialogNativeUnifiedView`, two nearly identical blocks build a divider `View` under the ad. Each creates a `ViewGroup.LayoutParams` of `MATCH_PARENT` by `DisplayUtils.dp2px(15f)`, stores it in `lp2`, sets the divider colour, removes any old `dividerView` and adds the new one. The name `lp2` only says it is the second layout params after `lp`, which belongs to the ad itself. I am renaming it to `dividerParams` in both places and leaving each statement as it is. I am not pulling the shared block into a helper, because this pass is only about naming. The sibling TopOn view gets the same treatment: `parent1` becomes `adParent`.

The rename is local to each block, so nothing outside needs updating. Other ad view classes may carry similar names and probably deserve a look too. No behaviour changes, so no new test is needed. The main check is that the project compiles and that every use of `lp2` and `parent1` is replaced.